The editor's playback state is moving into a Java view model, and it must work directly with the slideshow timeline class. Today that class keeps much of its state and several helpers private, or reachable from Java only through generated accessors. This blocks the Java side from reading the clip layout, the transition progress or the media kind at a given time, from rebuilding the clips, and from marking the timeline dirty. The timeline should offer these to Java callers as plain fields and methods, with its playback and rendering behaviour unchanged.

Right now `SlideTimeline` is a Kotlin class written only for Kotlin callers. `totalDuration`, `renderFrame`, `clipLists`, `transitionDuration`, `lastStartTime`, `aspectRatio` and `aspectRatioLabel` are public properties. Java sees them only through getters and setters. `slideImageData`, `lutBitmap` and `dirty` are private. `getMediaKindAt`, `getTransitionProgress`, `rebuildClips` and `getClipStartTime` are private too. The new Java `EditVideoViewModel` holds a `SlideTimeline` as `editVideoDataContainer` and drives photo playback on a 40 ms tick. It needs to reach all of this state directly, in the same field style the new Java `SlideDataContainer` uses.

I'll annotate the plain properties with `@JvmField`. That gives Java real public fields and needs no wrapper methods. Each of these is a simple backing-field property with no custom accessor and no override, so the annotation is allowed. For the private ones, I drop `private` at the same time as adding `@JvmField`. `slideImageData` stays a `val`, so Java can change the list's contents but cannot replace the list itself. The four helper functions just become public.

I could have written accessor methods on the Kotlin side and kept the fields private. But the Java code is written against fields, and forwarding methods would add surface for nothing. Kotlin callers see no difference, because property syntax still compiles, now to direct field access instead of getter and setter calls.

`currentBitmapData` and `nextBitmapData` are `lateinit`. Kotlin probably already exposes their backing fields as public, so I'll leave them alone. `clipDurations` and `renderMode` don't need field access yet, so they keep their accessors. One risk is existing Java code that calls `getTotalDuration()`, `getClipLists()` or the other generated getters and setters. Those methods go away once the fields are `@JvmField`, so I'll search the project for them.

Making `dirty` public also means Java code can now force a rebuild on the next frame, so callers have to set it with care. `getClipStartTime` keeps its cost. It still adds up `computeClipDuration` over every earlier clip on each call, and a per-tick Java caller will pay that in full.

The `BitmapUtils` import has to follow its class. The Java renderer imports `app.media.BitmapUtils` as an ordinary class, so it probably now holds its shared instance in a static `INSTANCE` field. Importing `INSTANCE` under the `BitmapUtils` alias keeps every existing call site in this file unchanged. I'll confirm that field exists before relying on it. I'll also add a small private top-level `logADebug` helper that logs under the `SlideTimeline` tag with `android.util.Log`, for debug tracing. Since it is a top-level function, it sits on the file facade rather than on the class.

The first thing to test is that the Java view model compiles against these members. Beyond that, a test should pin down that behaviour is unchanged. `getClipStartTime(0)` returns 0, and for later indices it returns the sum of the earlier clip durations. After `rebuildClips`, `clipLists` groups consecutive items the same way as before. `getMediaKindAt` and `getTransitionProgress` return the same values whether Kotlin or Java calls them. A last check should write `dirty` and `transitionDuration` from Java and confirm that the next frame picks up the change.